The navigation options passed to RouteNavigator.navigateBasic at click sites (e.g., the nearby-user item in SecondHomeLbsAdapter) come from AppConfig4. That is a vague, generic name that hides that it supplies jump/route defaults. Point these call sites at a clearly named default-jump holder instead, so the intent is obvious to readers.

Right now the click handler in SecondHomeLbsAdapter builds the user-info URI with UrlBuilder.build from RealNameUrls.USER_INFO_PAGE. It then calls RouteNavigator.navigateBasic with AppConfig4.getRouteConfig() as the third argument and reports the click through EventReporter2. The same pattern recurs in many adapters, binders and fragments. They use accessors such as getDefault, getRouteOptions, getConfig, getSourceTag, getDefaultOption, current and getDefaultConfig on AppConfig4. Nothing in the name says these are navigation defaults, so I'm moving every caller to DefaultJumpNavigator.

I'm only swapping the owner class. The accessor names stay the same, so the routing behaviour should not change, provided DefaultJumpNavigator exposes each of those static methods with matching return types. That still needs a check. The import has to change in every file that uses it, including ones not touched here. I'll also search for any remaining AppConfig4 references. A build plus a quick tap test that the user-info page still opens is enough to pin this down.